Two tests in the content jobs suite check less than their names promise. The games list test logs in straight away. It never checks that a logged-out user sees a login prompt that actually opens the login screen. It also never checks what happens without a subscription beyond the message text. The shops map test stops once the map fragment exists. It does not open the map tab, check that the map view appears, or confirm the shops reach the map. The tests should cover these behaviours so that regressions in them are caught.

At the moment, gameListIsOpenAfterTheInvitation launches the app and logs in. It opens "Games" and asserts only that the screen shows "A subscription is required." It then redeems the invitation and reopens the list. The logged-out state is never exercised. The invitation screen's QR scanner is never looked at. In the same way, locationsMapListHasAMapForTheRoutes waits until a WSMapFragment is somewhere in the fragment tree and then ends. The fragment check is hasFragment, a recursive boolean over manager.getFragments() and each child fragment manager.

For the logged-out case I open "Games" before calling login() and assert that "Log in" is shown. The prompt is the R.id.login_view_image view. I check that it is shown and has a width greater than 0, so it is really laid out and not just present in the hierarchy. Then I click it and read the next started activity from the Robolectric shadow of that activity. Its component class name should be WSLoginActivity, which needs an import.

For the no-subscription case, the camera is not available under the test runner, so I can't test scanning itself. What I can pin down is the wiring. The WSSubscriptionContentListFragment holds a private mQRScanner. Its mPreview and mQROverlay should be the list's own R.id.preview and R.id.qr_overlay views. I read these through AppHost.field, since the test already uses it for reflective access. Comparing the views by equality checks that the scanner is built on the list's views rather than on some other inflation.

For the map, I need the fragment instance itself, not only the fact that one exists. So I turn hasFragment into a generic find that returns the first match, recursing into child managers, or null when there is none. The existing waitFor call becomes a null check on it. The invitation test reuses find to reach the list fragment, which may sit inside a pager. The tabs are in R.id.sliding_tabs. Its first child is the tab strip, and clicking that strip's second child selects the map tab. I assume the map is the second page; this is probably right given the pager layout, but it should be confirmed.

Google Play services are missing here, so the map view should show its fallback text. I wait up to 8000 ms for mapView to be shown and for AppHost.texts on it to contain "Google Play services". Last, I read the fragment's mContentList and collect each Content's title. The list should equal "Main shop", "City shop", in that order. That proves the list's shops are handed over in order. Drawing them, and drawing the route, stays out of reach without Play services.

I'll replace the old in-test comment with a short note above the map test that says what is covered and why drawing is not. Edge cases to watch: getNextStartedActivity could return null if the click starts nothing, and then the test fails with an exception rather than a clean assertion. map.getView() must not be null after the tab click. The waitFor covers lazy page creation only for the visibility check, not for the lookup. If that lookup proves flaky it may need to move inside a wait as well.